The generated-style view binding classes, including the order-evaluate binding, put an explicit cast on every child view lookup. The lookup helper already returns the type the variable expects, so each cast is redundant. It adds noise to long nested bind methods and probably triggers redundant-cast warnings in the IDE and lint. I want these bind methods to read cleanly without the casts, and the same cleanup applied across the other binding classes. Behaviour must not change: the same views are found in the same order, the same missing-view id is reported, and a wrong view type still fails.

Today each bind method walks a chain of nested null checks. Before each lookup it sets `id` to the id it is about to fetch, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, for example `CircleImageView`, `ShapeConstraintLayout` or `MultiStateView`. If a lookup returns null, the chain stops and the error names that id. The casts work, but they repeat the variable's declared type on every line.

The helper is probably declared generic over its return type, bounded by `View`. The assignment already tells the compiler what type to infer, so writing the type again as a cast adds nothing. I'll drop the cast on every `findChildViewById` call and leave everything else alone. I'm not adding a warning suppression, because that would hide the noise without removing it. Inference also keeps each line to a single statement of its type.

The edge case I care about is a layout element whose class doesn't match the field. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws `ClassCastException` at the same lookup, before the null check, as the existing comments describe. The root casts such as `(ConstraintLayout) rootView` and `(ShapeConstraintLayout) rootView` must stay explicit, because `rootView` is a plain `View` and not a generic return. Where that root cast sits in each method also matters. Here it runs only after all nine children are found. In the relevance-account binding it runs after the first child. I'm not moving either. The `id` bookkeeping and the order of lookups stay as they are, so the missing-view message still names the first absent view. The same edit has to go through the place-order, refund-dialog and relevance-account bindings, and probably other bindings too.

A test should pin down three things. First, binding a complete layout returns a binding whose fields are the expected views. Second, removing one child makes the error name that child's id, not the id of a later view. Third, giving a child the wrong class still throws `ClassCastException` at that lookup. Compiling cleanly with no new unchecked warnings is the remaining check.